The channel list adapter keeps a field named `pendingPosition`, but it never holds a list position. It holds a channel number that was requested while the list had no items, and it is later resolved with `findPositionByNumber`. The name invites bugs: someone could treat it as an index or compare it against `selectedIndex`. Give the field a name that says it is a pending channel number, and update the comment that mentions it. Selection behaviour must stay exactly the same. This is part of a wider cleanup of misleading field names.

Today `setSelectedNumber` checks `getItemCount()`. If the adapter is empty, it cannot map the channel number to an index, so it stores the number in `pendingPosition`. `applyPendingSelection` later reads that value, clears it, and calls `setSelectedNumber` again. Clearing first lets the number be parked again if the list is still empty. The position-resolution code also falls back to `findPositionByNumber(pendingPosition)` when `selectedChannelNumber` is -1. Every use of the field treats it as a channel number, never as an index, so the name is simply wrong.

The fix is a pure rename to `pendingChannelNumber`. I also update the comment in `setSelectedNumber` that refers to the field. I keep the type as a nullable `Integer`, because null is the "nothing pending" signal, and -1 is already taken as a meaningful argument elsewhere in this code. I could instead collapse this field into `selectedChannelNumber` with a sentinel, but that would change when the value is cleared, and the scroll and selection paths depend on that timing. This should be a rename only.

The field is private, so the rename should stay inside this class, but I still need to check that no reflection or subclass relies on the old name. The same naming cleanup is happening alongside in `LoadStateListener`, `AddPlaylistFragment` and `MediaControllerView`. A test should cover three things. First, calling `setSelectedNumber` on an empty adapter and then filling it and triggering `applyPendingSelection` selects the matching position. Second, a still-empty list keeps the number parked. Third, a non-empty adapter ignores the pending path.